The workspace manager window still calls TraderApp through older accessor names for viewer settings, the current user, and viewer registration. Other viewers now go through the consolidated TraderApp API. This window should be aligned with them so that it registers and saves into the same workspace registry as the others.

At the moment the window reads its WORKSPACE-MANAGER-PREF settings with getViewerSettings().getSetting. It passes TraderApp.getCurrentUser() twice into the WorkspacePanel constructor, and at the end of construction it registers itself through TraderApp.getViewerRegistry().register. The other viewers being updated, including ETicketViewer, OrderDetailsWindow, StatusPanel and ContractDetailsWorkspace, are moving to getViewerSettings().getWorkSpace(...), and all but StatusPanel to TraderApp.getWorkspaceRegistry2().add(this). WorkspaceManager loads snapshots and looks entries up through that same workspace registry. If this window keeps using a separate viewer registry, it probably would not take part in workspace save and restore the way its peers do. It would also depend on accessors that are going away.

I will apply the same mechanical mapping here. Settings come from getWorkSpace, the user name comes from TraderApp.getUserName2() for both constructor arguments, and registration goes through getWorkspaceRegistry2().add(this). The prefs cast is unchanged, so a missing key still gives null. The divider restore relies on that lookup. A test should confirm that constructing the viewer adds it to the workspace registry and that it reads its prefs under WORKSPACE-MANAGER-PREF.